Several test classes each carry their own private helper that types text into a custom text input view by finding its inner field and then settling the app. These include the my-account, registration, change-password and forgot-password tests. The login helper in the shared test driver does the same thing inline but does not settle after each field. Typing into these input views should be one shared step that every test uses the same way. Then the copies cannot drift apart, and new tests do not have to paste the helper again.

Today MyAccountTest, RegisterTest, ChangePasswordTest and ForgotPasswordTest each define a private fill(id, text). Each one looks up the view through Program.find, casts it to AppTextInputView, sets the text on the EditText with id inputField, and calls Program.settle(). The copies differ only in small ways, such as referring to R.id.inputField or spelling it out as com.mivara.R.id.inputField. Program.login repeats the same cast-and-setText for viewAuthEmail and viewAuthPassword, with no settle between them.

I'll move this into Program as a public fill(target, text) with the same body: cast, setText, settle. Program already owns find and settle, so it is the natural home, and tests already call Program.tap and Program.type in the same style. An alternative would be a base test class, but these tests are plain classes that call into the Program object, so a member on Program fits better. Program.login should use the new fill for both fields too. That adds a settle after each field before tapping btnContinue. This should be harmless and probably makes login's behaviour closer to the tests. The unsafe cast stays, so a wrong id still fails loudly with a ClassCastException.

In each test class I'll delete the private helper and its now-unused imports of EditText and AppTextInputView. Each call site changes to Program.fill. R stays in MyAccountTest and ChangePasswordTest only if other code there still uses it, and that needs a look. The existing flows for registration, password change, password reset, profile update, promo code and login are the check. They should pass unchanged.